The round-engine callbacks and player hooks carry names that do not match what they mean in a mus game. Replying "mus" reaches a handler method called onSkipTurn, "cortar" reaches onRoundStart, a cierro is reported through onTurnEnd, and the same onTurnEnd name is also used on a team to ask whether a player belongs to it. The heuristic player's parameters (o, apu, oth, lastBetter, orden) are just as opaque. I want every hook, handler call and parameter to use the game's own vocabulary (mus, cortar, paso, envite, cierro, no quiero, seña, consult, advice) without changing any behaviour, so the bot logic can be read and maintained.

Today the heuristic player talks to its RoundHandler through names that have nothing to do with the action being taken. executeCierro accepts the bet and then calls onTurnEnd. applyBet raises and then calls onRuleMet. A no quiero goes out as onPassTurn and a paso as onStageEnd. In processMessage the string "mus" maps to onSkipTurn, "cortar" to onRoundStart and "consultamus" to onPassAll. The three mus recommendations go through onDiscard with 0, 1 or 2, the two bet recommendations through onCountSet with 0 or 1, and a bet consultation through onRelay. The incoming hooks are just as misleading. startPhase is really the partner's bet advice, onCardsDealt the partner's mus advice, onBetResponse the player's own mus turn, onPass a mus consultation, onShowdown a bet consultation, onGameStart the moment to show a seña, and onPartnerRank and onOpponentHand the seña and consult sightings. The worst case is onTurnEnd doubling as the team membership test in the JUEGO and PUNTO branches of onPhaseResult, where paresBet.getTeam().onTurnEnd(this) actually asks whether this player is on the winning team.

The cause is plain naming debt, not a logic fault. Comments already have to make up for it: the pendingBets javadoc explains which hooks fill the list, and the onPass comment refers back to onCardsDealt for the mus bands. That debt makes it too easy to wire a reply to the wrong handler method, because nothing in a name like onStageEnd hints that it means paso.

I considered leaving the old names and adding explanatory comments, or adding well-named wrappers that forward to the old methods. Both keep two vocabularies alive and still leave onTurnEnd meaning two unrelated things. Renaming everything at the source, meaning the RoundHandler methods, the abstract hooks on Player and the Team membership method, is the only way to make the names carry the meaning. It is a pure rename, so every branch, threshold and random draw in this class must stay exactly as it is. That covers the 90%/40% seña retention, the 0–3 silent bluff turns, the points > 4.1 cut and the advice 0/1/other handling.

I will also rename parameters to what the code uses them for. o becomes cutter, since ownline checks it against this and the partner. oth becomes bets, since PARES is looked up in it. apu becomes round and orden becomes advice. lastBetter becomes firstRound, because that flag selects the stricter cut threshold. In respondMus, isGood becomes ready, and in onTurnChanged, number becomes round. The comments that name old hooks need updating too: the pendingBets javadoc, the bluffTurns comment, the onPass band comment and the consulting note that refers to onShowdown.

The rename cannot stop at this file. The abstract signatures on Player, the RoundHandler interface and its implementation in RoundController, the other Player subclasses such as ActivePlayer, and whatever Team exposes for membership all have to move in step. Otherwise the @Override annotations and calls here stop compiling. RoundController's own team-lookup helpers probably want the same treatment. Any call site elsewhere still needs a look.

A test should drive processMessage with a recording RoundHandler and check that each reply string reaches the matching method with the same arguments as before. recmus, reccortar and recdecide should give mus advice 0, 1 and 2, and recnover and recver should give bet advice 0 and 1. It should check that onPartnerBetAdvice queues the bet and sends noquiero for 0, cierro for 1 and nothing otherwise. It should also pin down that the PARES membership check in the JUEGO and PUNTO branches still behaves as a team contains-test.